The direct-agency authentication screen (the WebView that posts auth parameters to the integrated auth URL and reports the result code to the parent screen) still uses helpers that the other web screens have dropped: an older progress base fragment, the older logger entry points, the older utilities class, an older dialog helper and older binding calls. The other payment and web screens now share one set of APIs. This screen should use that same set, so it builds with the rest of the project and keeps behaving as before: progress indicator, error alert, JS alerts and result handling.

Right now DirectAgencyFragment extends BaseProgressFragment. It reaches the host through baseActivity for popping the back stack, setting the soft input mode, checking the debuggable flag, building JS alert and confirm dialogs, and sending exception reports. It logs through AppLogger.logInstance.logD and logE, parses query strings with util.AppUtils, and shows the network-failure message with DialogUtils.showMessageWithAction. It inflates its layout with WebViewBinding.inflateWithParent and takes rootLayout as the root view. The logic is sound: post to KfcConfig.urlSaInicisAuth, watch each navigation for a resultCd, and on I000 with a shopapp://saInicis URL pass the result to the parent through notifyParentResult.

The problem is that the shared APIs under this screen have moved on. In the sibling screens, WebViewFragment extends BaseFragment and reads the host through its activity field. Logging goes through AppLogger as a single object with log and error, which is why Java callers write AppLogger.INSTANCE.log and AppLogger.INSTANCE.error. Query parsing goes through AppUtils2.parseQueryToJson, and the network alert goes through DialogUtils.showAlert. This fragment still points at the old names, so it has to follow them or it stops building.

The fix is to move onto the same surface and not add adapters. I switch the superclass to BaseFragment and replace every baseActivity with activity. The logD and logE calls become AppLogger.log and AppLogger.error; from Kotlin the object is called directly, with no INSTANCE. The import of util.AppUtils becomes app.util.AppUtils2, for both parseQueryToJson and sendExceptionReport. The error dialog becomes DialogUtils.showAlert with the same message and the same goBack lambda. The binding is created with WebViewBinding.inflate(inflater, container, false), and rootView comes from binding.rootView. A compatibility shim for the old base class would only keep two parallel paths alive, and the other screens have already dropped them.

Some details need care. showProgressDialog and dismissProgressDialog were inherited from BaseProgressFragment. WebViewFragment calls dismissProgressDialog on a BaseFragment, so BaseFragment probably provides both, but I still need to confirm that the spinner shows in onPageStarted and hides in onPageFinished and onReceivedError. Several call sites dereference activity with no null check, for example activity.supportFragmentManager.popBackStack() and activity.window. That only compiles if BaseFragment's activity has a non-null or platform type, so I need to check how it is declared. In onJsAlert and onJsConfirm, the local val activity = activity must resolve to the fragment's property, not to itself. The existing null and isFinishing guard stays in place.

Nothing else in the screen should change. The TextUtils.isEmpty and http/https prefix checks in onReceivedError stay the same. So do the popup-window handling in onCreateWindow, the UTF-8 post body built from the bundle, and the handling of resultCd, including the pop on an empty code and the I000 plus shopapp://saInicis case. The log tags and message text, including "testPayCoin", carry over unchanged. Other files that call the same helpers are being moved in the same pass, so I should search for remaining uses of logInstance, baseActivity, inflateWithParent and util.AppUtils.

A test should cover handlePaymentUrl. A URL with resultCd I000 that starts with shopapp://saInicis returns true and sends the parent a bundle whose data is that scheme. A query with an empty resultCd pops the back stack and returns false. A URL that AppUtils2.parseQueryToJson turns into null returns false. A failing http or https load shows the alert, and tapping it pops the back stack. A failing non-http URL shows no alert. A quick check should also confirm that the progress indicator still toggles with page loads.